The filesystem CLI's SCM client configuration currently builds on a configuration base class from a separate CLI infrastructure package. Meanwhile our own core `ClientConfiguration` cannot be subclassed that way: it is only built through one full constructor and its state is fixed at construction. We want the SCM configuration to extend the core configuration so the CLI has one configuration hierarchy. That base must use the core repository and alias registries and expose everything the SCM-side interface expects, such as the subcommand loader and the output streams. Existing callers that use the full constructor must keep working.

Today `ClientConfiguration` implements `IClientConfiguration` and is built only through its public constructor. That constructor sets the loader, environment, context, command lines, definition and parents. It also sets up the config area, creating a `RepositoryRegistry` over `repositories.txt` and a `UuidAliasRegistry` over `aliases` with a size of 1000. Every one of those fields is `final`. The dry-run flag is derived there too, and a null command line counts as a dry run. Nothing else can fill the object in later.

What I need is for `ScmClientConfiguration` to extend this class. Its `initialize(...)` already calls `super.initialize(...)` and then prepares its own config directory and loggers. That forces two things on the base. It needs a constructor that does nothing, so it is protected and meant only for subclasses. It also needs a separate `initialize` entry point that takes the loader, environment, context, definition, parents and both command lines. The `final` modifiers have to go. `environment`, `args`, `subargs` and `cwd` become protected so the subclass can read them directly. The class should also implement `IScmClientConfiguration`, because that is what the SCM code programs against. I could have had the SCM configuration wrap a core configuration and delegate to it instead. But it already overrides `initialize` and relies on inheritance, so a second initialisation path in the base is the smaller change. I keep the existing constructor's signature for current callers.

The new `initialize` deliberately does not create the config area or the registries; the subclass does that. It does create the end-listener list, and it applies the same dry-run rule as the constructor: null `args` or the dry-run option. That keeps the two paths consistent. A matching `deInitialize` just calls `deallocate()` so the subclass has a symmetric way to end the run. One thing I want to check is that on this path `repoReg`, `aliasReg`, `sandboxHistoryReg`, `cwd` and `cfaRoot` stay unset unless the subclass supplies them. The registry fields are private, so the SCM configuration probably overrides the getters. I need to confirm it does so that nothing reads a null registry.

A number of API moves come along with this. The repository registry types now come from the CLI core's own packages instead of the client utility package. The alias registry switches to `AliasRegistry`, and `getAliasRegistry` returns `IAliasRegistry`, matching the change in `IClientConfiguration`. The constructor also sets up a sandbox history registry backed by `sandboxHistory.txt` in the config area, with a getter for it. `getSubcommandLoader` is added because the interface now declares it. I also add four stream getters that wrap `stdout` and `stderr` in an `IndentingPrintStream`. The wrapped and plain variants currently return the same kind of stream.

The credential helpers in `SubcommandUtil` change shape, so the login code must follow. The certificate file now comes back through a one-element `ILocation` array. The username is appended to a `StringBuffer` that I convert afterwards. `getPassword` takes an extra trailing boolean, which I pass as true. I should check each caller of these helpers elsewhere, because they all break the same way.

Tests should pin down several things. A configuration made through the protected constructor plus `initialize` must report dry run when `args` is null, and must return the loader and definition it was given. The full constructor must still produce a working alias registry and create the sandbox history registry in the config area. The username-and-password and certificate login paths must still yield a `ConnectionInfo` with the same username, password and certificate location as before.